Code outside PlaybackService but in the same module cannot reach the service's active transition filter or its set of bitrates being measured, because both are private. New module-level player and UI code needs to read and coordinate with that state, so both should be visible inside the module.

PlaybackService keeps activeFilter, a TransitionFilterProcessor that starts as transitionFilterA and is paired with spareFilter. It also keeps measuringBitrate, a concurrent key set that sits next to the public measuredBitrateCache. Both are private, so collaborators in the module, probably the new video and player-UI code, cannot see which filter is live or which bitrate measurements are running. I make both internal and not public. That keeps them out of any surface a separate module could depend on, and it matches measuredBitrateCache being open without spreading further than needed. spareFilter stays private.

The comment says activeFilter and spareFilter must always be different instances and are swapped together. Once activeFilter is reachable from outside, callers should only read it. Any reassignment from elsewhere breaks that invariant. A test should pin down that after a swap the two still differ, and that outside reads see the current one.